The application's HTTP header token is only reachable as a method call. Kotlin code, including the new V3 request helpers, should read it as a plain property. The value must stay current with the login state, and existing callers must keep working.

Today `getHttpHeaderToken()` builds the token from `loginInfo`'s `KU_ID` and `session`, and falls back to SP when they are empty. The `PublicParamsInterceptor` mirrors that logic and sends an empty "token" header when the pair is incomplete. Kotlin callers such as the hotspot dialog helper have to call the method. I'm turning it into a read-only `val httpHeaderToken` with a custom getter, not a stored or lazy value. The token depends on login info that changes at runtime, so it has to be recomputed on every read. A cached value would go stale after a login or logout.

The getter's JVM name is still `getHttpHeaderToken`, so Java call sites should compile unchanged, though I still need to check them. Kotlin call sites must drop the parentheses: the dialog helper needs this, and so does anything new that builds V3 header maps. I'll also update the interceptor comment that refers to the old method. A test should check that the property reflects updated login info, that the SP fallback still applies when the login info is empty, and that a Java caller still resolves the getter.